The token wrapper class in com.google.firebase.internal depends on an Android support annotation and on a Play services helper class just to mark the string as non-null, compare it, and format it. This ties a small value type to those libraries. It should work with plain Java alone, and its equality and string output should stay as they are.

Today zzc holds one String, zzecl. Its constructor parameter and getToken carry the @E annotation from android.support.annotation. equals hands the field comparison to A.a from the gms common internal package, and toString builds its output through A.a(this) with a "token" entry. Those names are unclear, but the way they are used shows that A.a works as a null-tolerant equality check and as a toString builder. Objects.equals from java.util gives the same null-tolerant comparison. For toString I will write out the class's simple name, then "{token=…}". That output probably matches the helper's, but I have not checked this. I am dropping @E rather than swapping in some other nullness annotation. Adding one would only bring back an outside dependency, and the class does not check for null anyway.

hashCode is not part of this change. Because the file still imports Arrays, it probably hashes the token, and that agrees with the equality by value. The other changed files probably remove the same dependencies elsewhere or clean up the build. A test should cover several things: equality with matching tokens, inequality with different ones, two null tokens counting as equal, equal hash codes for equal objects, and the exact toString text for a normal token and for null.